Several click handlers in the UI crash when they are used. Clicking a group chip throws "body not in the sources". So do a settings toggle's onCheckedChange, the downloads list's item actions, and the library page's source selector. Each should do the obvious thing. A group chip click should select its group and show that group's members. A toggle or picker should store the value it is given. As things stand, these everyday controls take down the screen instead of updating it, and that blocks settings, downloads and library browsing.

ClickHandler is one class that covers many composable callbacks, told apart by kind and by how many values it captures. Two of its paths throw UnsupportedOperationException saying the body is not in the sources. The first is the no-argument call with three captured values and kind 0, which is the group chip. The second is the one-argument call with one captured value and kind 0, 24, 25 or 29. The comments say the chip shows as selected when the selected-group state equals its group, so the click has to set that state. The other captured value is an expanded state. Setting it to true is what lets the chip show the group's members.

For the chip, I write the group (first) into the selected-group state (second), set the expanded state (third) to Boolean.TRUE, and return Unit.INSTANCE. I set expanded to true rather than toggling it. Toggling would collapse the group when another chip is selected. The other code shows no need for a toggle, and "selects and shows" is the plainest reading.

The one-argument kinds each hold a single MutableState, and the new value belongs in that state. For kind 0 that is the toggle's checked flag. For 24 and 25 it is the row picked for a dialog, which is probably pr4's second state. For 29 it is the library page's current source. So all four share one body: first.setValue(value). I leave the other kind and count combinations on their existing fallthrough throws, and I update the class comment so that only kinds no caller builds still throw.

Tests should pin down four things. After a chip click, the selected state holds the group and expanded is true. Each of kinds 0, 24, 25 and 29 stores exactly the value passed in. Other combinations still throw.